The memory debug overlay in the Debug class passes the raw number 20 as the drawString anchor. A reader has to know, or find in a comment, that this means top-left. The anchor should be spelled out with the Graphics constants so the intent reads directly, and drawing must stay exactly the same.

Both showFreeMemery and showUseMemery draw a label through g.drawString(fm, x, y, 20). Only the first call carries a comment explaining that 20 is Graphics.TOP|Graphics.LEFT (16+4). The second call has no comment, so a reader there sees just a magic number. I will replace the literal with Graphics.TOP|Graphics.LEFT in both methods and drop the comment, since the expression now says the same thing.

Behaviour does not change. Per the existing comment, the two constants OR to 20, so the text stays at the same spot over the background rectangle that fillRect draws at x, y. Graphics is already used as the parameter type, so no new import is needed. I considered adding a named constant such as ANCHOR_TL in Debug. I prefer the standard constants because anyone who knows MIDP graphics already recognises them. There is not much for a test to check beyond the labels still drawing top-left at (x, y). It is probably worth a quick check that no other drawString calls in this class still pass a bare literal.